The UI's helper that watches a provider URI and calls back a refresh listener is named HouseObserver. The name says nothing about what it does: it watches content URIs in general, such as pads, loads and rooms, not houses. Give it a name that describes this job, and update every screen and adapter that uses it, so new readers aren't misled. Behavior should stay exactly the same.

In this fragment, LoadLevelController builds two observers in its constructor, one on the load URI and one on its pad URI. It implements the nested RefreshListener interface so that either one triggers refresh(). The class doing this is a generic URI-change watcher, but its name suggests a house-level object. That misleads anyone reading PadFragment, LoadPadsFragment, GesturesFragment, RoomAdapter, LoadAdapter or CursorRecyclerAdapter. I'm going with ContentWatcher because it names the mechanism, watching content URIs, and it matches the field already called watcher in CursorRecyclerAdapter. Here I only swap the import, the implemented interface, the two field types and the two constructor calls. The constructor arguments stay as they are: activity, the URI and this. The comment about refresh() running before the observers are registered stays valid.

Because this is a pure rename, the class file itself and every caller have to move together, or the build breaks. Other files that still refer to the old name need a search. The LoadPadsFragment edit also swaps the unclear RecyclerView calls a and f for addItemDecoration, getOrientation and getChildAdapterPosition. That is worth a separate check. No behavior changes, so a clean compile plus existing refresh-on-change checks are enough. A test could confirm that changing a pad row still refreshes the load level display.